Java code that works with the shopping cart screen cannot reach its activity reference, cart adapter and empty-state text view as plain fields. It has to go through generated getters and setters instead. Java callers, such as helper runnables or listeners, need direct field access to these three members.

In ShoppingCartActivity, `activity`, `cartAdapter` and `noDataText` are ordinary Kotlin `var` properties. They compile to private backing fields with getter and setter methods. Java code that wants to read or assign them as fields, for example `cart.cartAdapter = ...` or `cart.noDataText.setVisibility(...)`, cannot do so. Annotating each with `@JvmField` exposes a public field with the same name and drops the accessors. This matches how the neighbouring fragments and activities already expose members such as `bookListType` and `photoPath`.

I limit the annotation to the three fields the Java side needs. Marking every property would change more of the surface than required. I leave `lateinit title_bar` alone. The catch is that any Java caller currently using `getCartAdapter()`, `setNoDataText()` and similar accessors will break, so those call sites need a look. Nothing about behaviour changes. A compile of the Java callers is the real check, plus a quick cart-screen smoke test of the empty state and adapter updates.